The group-list test for pull-to-refresh edits the stub server's app data mid-test, adding a fourth group and removing it afterwards, so it can check that a new group shows up. That couples the test to the stub server's internal data and leaves shared state exposed if cleanup misbehaves. I want the test to use only the data the site already serves. It should still prove that pulling down starts and ends a refresh, that the fetched rows replace the old ones rather than being added to them, and that tapping a row afterwards opens the right group link.

Right now the test gets the stub server's "app" properties through StubServer.data and sets "group.4" to a new entry before the pull. It then asserts four rows, checks the fourth row's texts, and clicks position 3 expecting the xbhz4 join link. A finally block removes the key again. So the test depends on the server's backing store being live and shared, and on the refresh re-reading it. If a run stops before the finally block, or the stub server's data handling changes, the test breaks for reasons unrelated to the window.

What matters for the window is simpler than a growing list. Pulling down should set ad笑脸下拉刷新1 to refreshing. Once the fetch finishes, refreshing should be off again. The list should hold exactly what the site returns, with no leftovers and no duplicates. A real failure would be the adapter appending the new fetch to the old rows, or clearing them and never refilling. Both show up if I snapshot the rows as text before the pull and compare them afterwards. Appending changes the count and the text. Clearing leaves nothing. So I compare rows(list) before and after instead of counting to a fixed number. That helper renders the adapter's rows as a string. It still needs a look to confirm it exists in this file with that meaning; otherwise it has to be written next to the other view helpers.

I could keep injecting data but restore it more carefully. That still ties a window test to server internals. A fixed row count with no injection would miss duplication if the standing data happened to change too. Comparing whole snapshots avoids both problems. Once nothing touches the stub server, the Properties and StubServer imports are no longer needed, and the test name should say the rows are fetched again in place of the old ones, not replaced by a new list.

To show taps still map to the right group after a refresh, I click position 2 and expect the xbhz3 join link. This relies on the third group in the standing data having that key. Since the earlier test could add a fourth group as group.4, the site probably serves three by default, but I should check the stub's data before committing to that position.

The gesture itself stays the same: down, two moves, then up, dispatched on the list's parent. The 1000 ms wait lets the first load settle, and the 1500 ms wait covers the refetch. The test should pin down three things. Refreshing is true right after the release and false after the wait. The row snapshot is identical. The next started activity carries the xbhz3 link.